The phone-level test helpers for touch are scattered. The room tests get tap, long press and pause from the room device helper. The message tests use a separate gesture helper that long-presses by text. The profile tests keep their own private long press and timer-wait methods. The room tests also draw a coloured square photo on the fly and push it through a bespoke pick-and-crop routine. I want one shared place for these basic touch and timing gestures that every job test uses the same way. The room tests should pick a real picture through the phone like the other tests do, so duplicated helpers stop drifting apart.

Right now RoomDevice carries several jobs. It has `tap(Phone, View)` (performClick then settle), `longPress(Phone, View)` (performLongClick then settle) and `pause(long)` (a Thread.sleep that ignores non-positive values). It also has `photo(name, color)`, which draws a 240×240 single-colour PNG into the external cache dir, and a pick-and-crop routine that RoomJobsTest feeds it to. Its class comment already admits it exists to cover "the device parts the room jobs need beyond Phone". Meanwhile MessageJobsTest calls `Gestures.longPress(phone, text)`. MeJobsTest has a private `longPress(String)` that climbs parents until it finds a long-clickable view, and a private `waitFor(id, shown)` that polls up to 200 times with `phone.waitMs(100)` and then asserts the text.

That is three long presses with slightly different contracts, and nothing stops them drifting. The fix I want is a single `Touch` helper in the host package holding `tap`, `longPress`, `pause` and `waitFor(phone, id, shown)`, all taking the Phone explicitly. RoomDevice then keeps only what is truly room-specific: `tapCalmly` with its 1100 ms wall-clock spacing (now delegating to `Touch.pause` and `Touch.tap`), the permission settings and prompt, and the other phones reaching this one through the IM group. I'll rewrite its Javadoc to say that. I considered just moving MeJobsTest's helpers into RoomDevice, but they aren't about rooms, and a room-named class shouldn't be what profile and message tests import.

The subtle part is `longPress`. RoomJobsTest passes the exact `iv_head` view from a chat row. MessageJobsTest and MeJobsTest will pass `phone.find(text)`, which is probably a TextView inside a list row, not the long-clickable row itself. So `Touch.longPress` needs the parent-walking behaviour from MeJobsTest's version, stopping at the first long-clickable view. For a view that is already long-clickable, like the avatar, it has to act on that view directly. I should check what Gestures did before deleting it, so the conversation-list presses keep landing on the same view.

For the photo, the generated-square approach came with a caveat in its own comment. Writing a re-cropped picture through a content stream needs java.io opened to Robolectric on this JVM, so the test depended on a square input that the crop screen leaves alone. Instead, the kick-out proof and the room cover both pick a real resource file, `src/main/res/mipmap-xxhdpi/ic_save_icon.png`, held in a `PICTURE` constant, via `phone.pick(PICTURE)`, and then tap `menu_crop` the way a user would. That probably matches how MeJobsTest already picks files (it imports java.io.File). The icon is probably square, which keeps the crop path free of the re-encode issue, but I should confirm its dimensions. With `photo` gone, the Bitmap, Canvas, Color, UCropView and file-writing imports leave RoomDevice.

Other call sites follow mechanically. In RoomJobsTest, every `RoomDevice.tap` and `RoomDevice.longPress` becomes `Touch.tap` or `Touch.longPress`: the seat double-tap, the queue hug-up icon, the list rows and image slots. In MessageJobsTest, `Gestures.longPress(phone, "…")` becomes `Touch.longPress(phone, phone.find("…"))`. MeJobsTest drops its private helpers and calls `Touch.waitFor` and `Touch.longPress`. Gestures itself probably goes away once nothing imports it, but I need to search the rest of the tests first.

The tests themselves pin the behaviour. The quick second seat tap must still produce "操作太快了，放慢一点点吧~", which shows `Touch.tap` adds no hidden pause. The avatar long press must still fill "@阿星 ". Pin, unpin and delete on the conversation list must still work through a found text view. The recording timers must still reach 00:05, 00:12, 00:03 and 00:06. Both picture flows must end in "踢出成功" and a saved room cover.